The SelectablePanel subclasses disagree on naming. The table factory is createExtendedTable in some and createKernelTable in others, and the table field is extendedTable in some and m_table in others. The names should be consistent across subclasses so the hooks and field are predictable and easier to maintain.

Right now MathEngineRoutesPanel overrides createExtendedTable. That override builds a RoutesTable, stores it in extendedTable, and createTable delegates to it. The constructor then reaches through extendedTable to put RouteCellRenderer on column 0 after setModel. The sibling panels do the same job under other names. MathEngineKernelTable uses createKernelTable and m_table. MathEngineKernelTable2 uses createExtendedTable and m_table. The base class is probably being unified on a single overridable createTableView and a single inherited table field. If so, this panel has to follow: it renames the override and replaces every use of extendedTable with table.

I am keeping the @Override annotations. They make the compiler catch any subclass that still uses an old hook name. The renderer still has to be installed after setModel, because setting the model can rebuild the columns. Assigning the field inside the factory also still has to happen before the constructor reads it. SourceChooserPanel renames getTableModel to getTable at the same time, so callers of that accessor probably need updating too. A test should check that column 0 of the panel's table uses RouteCellRenderer and that createTable returns the same instance that is held in the table field.